Screens still import intent and navigator types from the old `navigator`/`navigation`/`intent` packages, and those are being retired in favour of the shared `app.intent` module. This file and its siblings need to resolve the same names from `app.intent` so they keep compiling without their call sites changing.

Right now this file pulls PointListIntent, ProductDetailIntent, ProductRequestHistoryIntent, ReviewDetailIntent and ReviewWriteIntent from the `navigator` package. AskListIntent, ContentIntent, HwahaePlusContentIntent and ProfileIntent also still come from there, and I leave those alone for now. The five types are moving to `app.intent` under different names: OnboardingIntentFactory, IngredientNavigator, ExhibitionNavigator, SampleNavigator and RangeIntentFactory. I could rename every use in the body, but import aliases (`as PointListIntent` and so on) keep the local names stable and make this a narrow, mechanical edit. Other files get the same mapping, for example IngredientNavigator standing in for ProductDetailIntent, CreateProductDetailIntent and ProductDetailsNavigator. Keeping the mapping identical everywhere matters.

The risk is that an aliased type doesn't have the same members or construction as the old one. I still need to check that each call compiles against the new type, not just that the import resolves. There's no behaviour to unit test here. A compile of the module, plus a quick manual check that tapping points, product detail, request history, review detail and review write still opens the right screen, should cover it.